ConfirmDialogFragment still refers to its button labels and button colors by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as resources are regenerated or reordered. The dialog could then show the wrong text or color, or crash. The wanted result is that the OK and Cancel labels and the negative and positive button colors are named resources from the app's own resource class. This brings the dialog in line with the rest of the codebase, which is moving away from literal IDs.

Today onCreateDialog builds an AlertDialog and passes literal integers to setPositiveButton and, when cancelable is true, to setNegativeButton. The onShow listener also uses literal integers for the colors applied to button -2 and button -1. Nothing ties those numbers to actual resources. If the resource table changes, the code keeps compiling and points at something else. I want the app's generated R class referenced directly, with general_button_ok and general_btn_cancel for the labels and dialog_negative_button and dialog_positive_button for the colors. The file needs an import of com.zallelia.client.R.

I'm importing the app's own R instead of writing the fully qualified name inline. BaseDialogFragment is getting the same cleanup, where one call already used the qualified name and is switched to the import. Using a library's R would be wrong. SplashScreen had imported the material library's R and now imports the app's one. I should confirm the four names exist in the app resources and match what the old numbers resolved to, because a mismatch would show up only as wrong text or color at runtime.

Behaviour should not change otherwise. The negative button is still created only when cancelable is true, and onShow still checks the same flag before coloring button -2, so a non-cancelable dialog never asks for a button that doesn't exist. The listener wiring through positiveListener and negativeListener stays as it is. A test should show the dialog in both cancelable states and assert the OK and Cancel labels. When cancelable is false, it should assert that only the positive button is present and colored.